The profile ("mine") tab tests count every request the mock server receives, so a request from another screen, another path, or an earlier test arriving late can change the total and make them flaky. Each test should count only the calls it cares about, to the API path. Any request that comes in after a test ends should stay on the local machine.

Right now MineTest installs its own Dispatcher in answerAll that returns "{}" for every request, whatever the path. The sign-in test asserts server.getRequestCount() equals 2, and the shop test asserts 9. Those totals include requests that are not the API calls under test, probably an extra call to some other path, and they also include anything left over from earlier work. AppTestSupport also clears the server property in stopServer, so a request that arrives late can go to the default host instead of the test server. HomeBase already has a routing dispatcher keyed by path plus the name query. CircleTest and StartTest each handle the server in their own way.

I am moving that routing into AppTestSupport so every test uses it. It keeps an answers map and records each request's path in a requests list. Paths with no answer get a 404, and requestsTo(path) counts only the requests whose path starts with the given one. stopServer will no longer clear the property, so late requests hit the closed local server. MineTest then only puts "{}" for "/back/api.php" and asserts 1 for sign-in and 8 for the shop, one per toast. Because the key also includes the name query, an API call that sends a name parameter would get a 404. I still need to check that the profile screens don't send one. HomeBase, CircleTest and StartTest switch to the shared map.